The desk shortcut dialog's setup code re-reads the same binding field into a numbered duplicate local just to pass its root view to the translation helper. This clutters the code and hides that one binding is used throughout. It should read as a single binding used consistently, with the dialog behaving exactly as before.

Right now the dialog inflates a `DeskShortcutBinding`, stores it in `this.binding`, copies it into `deskShortcutBinding` for `builder.setView`, then reads `this.binding` again into `deskShortcutBinding2` only to hand its root to `BaseActivity.translateViews`. Nothing between the two reads reassigns the field; only `builder.setView` runs, on the same thread. So both locals hold the same reference, and the second is just noise. I am doing the same cleanup of numbered locals in the other dialogs and popup classes, so this keeps the code consistent.

I will pass `deskShortcutBinding` to `translateViews` and drop the duplicate local. I keep the null-safe root lookup, because the binding is still typed as nullable here and `translateViews` may receive null. I don't fold everything into `this.binding`, because the existing local already reads clearly. To pin it down, a check should confirm that opening the dialog still shows the inflated root with its texts translated.